The timi slider on the customize screen misbehaves. Dragging to an in-between position, such as 12, should settle on the nearest 5/10/20/30 step and send that one value once, but today the snapping path runs twice. The step labels also light up from the distance value rather than timi, and one of them is never cleared. Labels should always reflect the current timi.

In the seek bar's onProgressChanged, each range branch writes the snapped step back with seekBar?.progress and sets viewModel.newTimi. Setting progress from inside the listener fires the listener again with the snapped value, so that value is probably handled and sent twice. My fix is to compute the snapped step first. If the raw progress differs from it and seekBar is non-null, I only move the bar and return. The callback that follows carries the snapped value and falls through to the existing branches, so handling happens once. Rewriting that second call's progress to the same value probably does not fire the listener again, so there is no loop. When seekBar is null, the old path still runs directly. I am keeping the existing branches rather than folding everything into the early exit, because they already do the work for the snapped value.

In the label refresh, the reset pass clears tvTimi1, tvTimi2, tvTimi4 and tvTimi6 but never tvTimi3, so a highlight on tvTimi3 can stick. The when block also reads viewModel.distance instead of viewModel.timi. I will reset tvTimi3 in place of tvTimi6 and read timi. Tests should check that a drag to 12 ends on 10 with a single send, and that the labels light up cumulatively for 5, 10 and 20 with every label cleared first.